The repository layer in the app's tournament code still targets the old `NorverixApi` client and the `Notification` type from the `reactive` package. The API client is now `BackendApi`. `Notification` now comes from the `notification` package, and its value factory is now `just`. Until the repositories are moved over, they will not line up with the client and notification library the rest of the app now uses.

`TournamentRepository` should use `BackendApi` and the new `Notification` everywhere. Each call should still reach the same backend operation with its arguments in the same order.

`TournamentRepository` holds a single `NorverixApi` instance taken from `getInstance()`. Each operation goes through three layers. A public observe method defers the work. A private fetch method wraps the result with `Notification.of`. A load method calls the API. `Notification` is imported from `reactive`, and `Task` sits in the same package. `loadRound` wraps `api.getRound(priority, user, password)` with `Wrappers.wrapOne`.

The need comes from the shared pieces moving under these repositories. The client class is now `BackendApi`. `Notification` lives in `notification`, and its value factory is `just` rather than `of`. `Task` stays in `reactive`, so that import does not change. The other repositories show the same move. `SessionRepository` and `InvitationRepository` go from `fromValue` to `just`. `UserRepository` goes from `lazy` to `fromSupplier` for its deferred calls. So `just` is the single eager-value factory going forward, and this file has to follow. On the new client, the round operation behind `loadRound` appears to be exposed as `leaveGarneNia`, not `getRound`. The name is unclear to me, but it is probably what the client now calls that endpoint. Before I switch it, I want to confirm on `BackendApi` that it takes `(int, int, String)` and returns what `Wrappers.wrapOne` expects.

I could keep `NorverixApi` as a thin alias, or add an `of` shim on the new `Notification`. I would rather not. The other repositories call the new names directly, and two spellings of the same factory would drift apart. So I update the field type, the `getInstance()` call, the imports and every fetch method to `Notification.just`. I also rename the client in the class comment. That comment still describes the fetch layer as wrapping with `Notification.of`, so I should bring that wording in line with the rename as well.

The real hazard is the one the class comment warns about. Arguments pass between layers by position, even where the names differ. `fetchFriendRound` hands `result, size, criteria, numbers` to parameters meaning tournament id, stage, user id and name. `fetchMatchesWrapped` forwards eight values in order. So this has to be a pure substitution of the wrapper call, with no reordering. A few fixed arguments must survive untouched. `fetchLinkedStats` passes the literal `"-"` third and moves the token last. `fetchUpcoming` passes `true` to `loadUpcoming`, and `fetchFinished` passes `false`. `fetchMatchesPage` still inserts the language code as the second-to-last argument.

Beyond this file, every other repository that imports `NorverixApi` or the old `Notification` needs the same treatment. The shown ones are `UserRepository`, `SessionRepository` and `InvitationRepository`, and some of them imported from `app.reactive`. Any remaining callers of `getRound` on the client still need a look.

A test should pin down three things. Each fetch method should produce a `Notification.just` around the load result. `loadRound` should reach `leaveGarneNia` with priority, user and password in that order. The positional hand-offs should be unchanged, in particular the `"-"` literal in `fetchLinkedStats`, the `true` and `false` flags for upcoming versus finished, and the argument order in `fetchFriendRound`. A mock `BackendApi` that records the arguments it receives would cover all of these.